The network list that setNetworkList builds lives in a single static field, so every caller and thread shares it. Requests served at the same time overwrite each other's lists and get mixed results. Each request thread needs its own list that concurrent calls cannot corrupt.

Right now setNetworkList reads and writes the static String network. A null or blank networkId replaces the whole list with that value. Otherwise the ID is merged into the existing comma-separated list according to mode, and the result is returned. Because the field is shared across all threads, two requests handled at once interleave their updates, and each sees the other's IDs.

I'll keep the list in a ThreadLocal whose initial value is BLANK_STR, which matches the old starting value. The method copies the value into a local network variable, runs the same merge logic unchanged, stores the result back, and returns it. That keeps the method's signature and behaviour for a single thread.

Adding synchronized would stop the corruption but would still merge different requests into one list, so it doesn't fix the real problem.

There are some edge cases:
- A null ID is still stored and returned as null.
- If the container reuses pooled threads, a list can carry over into the next request on that thread. Callers probably reset it with a blank ID first, but that needs a look.

A test should run two threads concurrently with different IDs and check that each thread gets only its own list.